The security settings and email screen wires every observer and click listener as a long inline lambda in its setup code. This covers biometric enrollment, the biometric switch, email verification, the edit-profile result, error display with analytics, the two progress states, the OTP response and the security-answer focus handling. The setup is hard to read. The handlers also cannot be reached from the shared observer and listener classes the project is moving to. I want each handler to be a named, separately callable unit so those shared classes can route to them. The screen must behave exactly as it does now.

Today the activity's setup code registers its callbacks inline. After the enrollment launcher returns, it ignores the result and calls `canAuthenticate(BIOMETRIC_WEAK)` again. If that succeeds it updates the switch; otherwise it unchecks the switch and stores "-". The switch click reads `isChecked()` as the new state. The email "not verified" click builds an `OtpModel` from the trimmed email. Only a SUCCESS message, compared ignoring case, on the edit-profile result hides the dialog and opens the success screen. The error observer shows `llError`, sets the message and fires the Adobe call. Both progress observers set the Save button's visibility, hide the keyboard and invert that value for the dialog. The OTP observer launches `VerificationCodeActivity` with request code 4321. The focus listener on the security answer clears or refills the field.

Other screens are being changed the same way, with shared router classes calling back into the activity. Those routers need a stable, package-visible target with the activity passed in explicitly. That is why I give each handler a static entry point that takes the activity and forwards to a private instance method. The private method keeps direct access to fields like `dialog`, `btnSave`, `model` and `emailInput` without widening them. A plain method reference would be enough for this file on its own, but not for callers outside the class. For the same reason `onDynamicCacheError` has to drop `private` so it becomes package-visible. I also add static entry points for handlers that already exist as instance methods, such as `loadUserAccountData`, `onSaveButtonClicked`, `isFormValid`, the save-confirm dialog click, the statement-delivery and security-question selections, the success-dialog OK click and the dynamic-cache update. I still need to check that each of those instance methods exists with exactly the parameter list I forward.

The focus listener is the subtle one. It captures the local `accountDetailsModel` from the enclosing method, so the extracted handler must take it as a parameter, and the call site must pass that same local. It still reads the `accountInformation` field to decide whether to compute `validAnswer`, and that stays a field read. The rest of the body, including `Objects.requireNonNull` on the text and the `CHALLENGE_QUESTIONS` emptiness check, moves over unchanged.

The parameter types have to match what the LiveData emits. The progress states arrive as `Integer`, so the handlers take `Integer`. `setVisibility` and the `== View.VISIBLE` comparison unbox exactly as the lambdas did, so a null would fail the same way it does now. I need imports for `ActivityResult`, `EditProfileResponseModel` and `SignupOtpValidationResponse`, because these now appear in signatures instead of being inferred. The two progress handlers have near-identical bodies. I keep them as separate methods rather than merging them, so each observer keeps its own entry point.

Beyond this file, the router classes that name these static methods must agree on the names and argument order. The other activities are getting the same treatment, and whoever builds those routers needs this file's entry points settled first.

A test should pin down behaviour, not structure. An edit-profile message of "success" in any case hides the dialog and starts the success screen, while any other message or a null response does nothing. A null OTP response only hides the error. A non-null one launches with request code 4321 and the trimmed email as OPTION_VALUE. Turning the switch off stores "-". A failed re-check after enrollment unchecks the switch. Focusing the answer field clears it only when it still holds the stored answer and a question exists. Blurring an empty field refills it with the stored answer.